In waterfall mode, the last chord or group of notes in a song never shows up as falling notes. The final notes are simply missing from the waterfall, so players never see how the piece ends. Separately, listeners can be added or notified from different threads, and a ConcurrentModificationException can be thrown. The waterfall should include every note through the end of the song and should not throw when listeners change while it runs.

The note-grouping loop in WaterFallBase gathers consecutive notes into chordNotes and keeps previousNote. It only emits a BarInfo through createChordNote when a following note closes the current group. The last group has no next note, so when the loop ends it is dropped. I plan to run the same emit step once after the loop: for each NoteMatcher in noteFilters, if chordNotes is not empty and the filter matches previousNote, add the chord to waterFallNotes. I will keep the same empty check and matcher logic the loop uses, so the tail behaves like every other group. An empty track leaves chordNotes empty and nothing is added. I still need to confirm that chordNotes is not cleared right before the loop exits.

The listeners list is a plain ArrayList. It is probably iterated while listeners are added, since ConcurrentModificationException is already imported. I will switch it to CopyOnWriteArrayList, including the lazy re-create in addListener. That is cheaper than locking every notify site, because the list is small and changes rarely. A test should parse a song, read the built notes through the waterFallController field, and check that getLastNote() covers the song's final note at more than one difficulty.